Two pattern-matching loops in ProtectedDisplayObjectConverter can read past the end of a board row. Their bounds guard checks a smaller offset than the farthest cell read. When a mark sits near the right edge, the loop throws an out-of-bounds exception instead of simply finding no match. Both loops should skip positions whose pattern would run off the row.

The first loop scans a 274 by 274 board. It compares board[i][j], board[i][j + 69] and board[i][j + 168] against mark. Its guard, though, is j + 129 >= 274. For j between 106 and 144 the guard passes but j + 168 is 274 or more, so marks at such a position and at j + 69 make the board[i][j + 69] check pass and then board[i][j + 168] indexes outside the row. The second loop has the same flaw on an 893 grid. It reads c + 511 and c + 618 but guards only c + 44 >= 893.

The fix is to make each guard test the largest offset actually read: 168 in the first loop and 618 in the second. That offset also covers the middle read. The guard must stay ahead of the reads in the short-circuiting chain. Tests should place a mark at the last column where the full pattern still fits and confirm it is detected. They should also put marks one column further right and check that the loop returns false without throwing.